The split screens need to highlight the selected item (its tab id) in the left-side menu, or show that nothing is selected. The voltage commander manager should be usable as the source of that selection through the shared core menu-selection contract. Today it has no way to report or drive it.

VoltageCommander is a lazily created singleton that extends BaseManager and is guarded by double-checked locking. It already tracks a current tab through setCurrentTab, which it inherits from BaseManager. Nothing in the core layer can ask it to change the highlighted menu item. The new MenuSelector interface in app.core describes exactly that: select an item id, or clear the selection. So I am making VoltageCommander implement it. select(itemId) maps straight onto setCurrentTab(itemId), and clearSelection() calls setCurrentTab(-1). I am doing this instead of adding separate selection state because a second copy of the tab value could drift from the first.

Using -1 as "no item" assumes that BaseManager and the screens treat a negative tab as "nothing highlighted". That needs checking in setCurrentTab and in whatever reads it. The callers that receive a MenuSelector still need wiring, probably elsewhere. A test should check two things: select(n) leaves the current tab at n, and clearSelection() leaves it at -1.